When a saved switch-user account has a password containing slashes or colons, picking it from the switch-user list on the login screen should restore exactly that user ID and password. Any saved password should round-trip unchanged, so users don't end up with wrong credentials filled in.

Saved accounts are written with SharePrefAgent.saveSwitchUser(app, server, user, password) and read back when the sprSwitchUser spinner on LoginView changes selection. The stored form is probably a delimited string. If slash or colon act as separators, a password like "c/a:rl" could split into extra fields, shifting the values that land in CtlUserID and CtlPassword. The fix probably belongs in how SharePrefAgent encodes and decodes each entry, and that code still needs a look. I prefer escaping or a structured format over banning characters, because users choose their own passwords. Existing stored entries still need to read back correctly.

The test pins the behaviour from the user's side. It saves "carl" with password "c/a:rl" under "demo" and starts the login screen. It expects the spinner to hold three entries, selects position 2, and idles the main looper so the selection listener runs. Then it asserts that the user field reads "carl" and the password field reads exactly "c/a:rl". Putting both characters in one password covers either one being the separator. If the spinner count also matches, the entry was not split into extra items.